The messages tab on the teacher's main screen shows only one page, "消息", with the message categories. Notices have no place there, so teachers have no direct way to reach them from the tab. The tab should gain a second page, "通知", that lists notices, while the first page keeps showing the message categories.

Right now MsgHomeFragment drives its pager from the titles array, which holds only "消息". The adapter's getItem ignores the position and always returns a new SubMsgTypeFragment. That is fine while there is one page, but it means every added title would just repeat the message-category page. So the page count and the labels follow the array, but the page content does not. I'll add "通知" as the second title and have getItem choose by position: position 1 returns the notices fragment (SubNotifyFragment), and anything else returns SubMsgTypeFragment.

A full mapping from title to class is more than two pages need, so a position check is enough. getItem only runs when the child manager has no fragment for that position, so existing instances are reused and never swapped. The notices fragment and its list and detail screens come with the rest of the work. A test should host MsgHomeFragment alone, check that the tabs read "消息" then "通知", and check that selecting the second tab shows the notices fragment.